When the user is actually in San Francisco, the app treats their real geocoded address as the built-in San Francisco sample placeholder. If a later address lookup finds nothing, the real street address is replaced with bare coordinates. Separately, when the weather request fails, the app shows a made-up 22 °C "Clear" reading as if it were real. Both make stamped photos carry wrong information. Wanted: a real San Francisco address stays in place after a failed lookup, and a failed weather fetch leaves the previously shown weather unchanged instead of inventing values.

The tracker decides whether the address fields are still placeholders with isSampleDefault, which is true when GPS has not yet been active or when the current city is "San Francisco". The coordinate fallback after a failed lookup uses a similar test: it writes the lat/lon string when the address is blank or the city is "San Francisco". The city test exists because the sample data is a San Francisco address. It cannot tell that sample apart from a genuine San Francisco result, so a real address there is treated as disposable. The cause is the city-name check itself. I drop it and rely only on isGpsActive in one place and on a blank address in the other. Once the first fix arrives, the sample is no longer the default, so nothing is lost by removing the city check.

For weather, fetchWeather returns a fixed WeatherResult on any error or non-200 status. I make it return null. On null, the launched job in the tracker returns early, so the metadata keeps whatever weather it already had. Because lastWeatherLat/Lon are updated before the fetch, a failure is still not retried until the next large move, and I note that in the comment. The service test changes to expect null for both the bad-request case and the server-down case. Any other callers of fetchWeather probably need a look for the nullable type.

The geocoded-address write runs off the main thread, while fixes update the flow elsewhere. A plain read-copy-assign can therefore drop a newer fix's fields, so I switch that write to _metadataFlow.update. The test I want geocodes a fix in San Francisco and waits for the address to appear. It then makes the next lookup return nothing, sends another fix, and checks that the shown address is unchanged.